Opening the chat screen crashes the app if the configured UDP server port is already in use or is out of range, for example 70000. The chat should still open, and outgoing messages should still send and appear in the log, even when the local receiver cannot start.

Right now UDPServerOperationsAndroid binds its DatagramSocket once, in the constructor, and catches only SocketException. A port that is already taken leaves ds null, and the receive loop then runs on a null socket and throws in the server thread. An out-of-range port such as 70000 throws IllegalArgumentException, which gets past the catch completely. On a device, an uncaught exception in that thread ends the app. The fix is to catch IllegalArgumentException alongside SocketException and to run the loop only while ds is non-null. I don't want to retry binding or check the port up front, because a receiver that doesn't start should just leave sending alone. On the client side, the sender thread's self-interrupt goes through the field `thread`. Inside the thread's own code it should simply call interrupt(), so it doesn't depend on that field.

The test needs to record uncaught exceptions through the default handler, since here they wouldn't kill the process. It holds the server port with a second socket, sends "hi", waits for "Ana: hi" in the log, and asserts that nothing crashed. Then it sets the port to 70000 and checks that the chat view still opens.